On the lead-time screen, entering text that is not a whole number in the days, weeks, months or years field crashes the activity. It should instead show a short message that a field is not a valid number, and change nothing. Blank fields should still count as zero.

Right now each of the four fields goes through Integer.parseInt unless it is blank, and blank counts as zero. Nothing catches NumberFormatException, so a value like "1.5" or "abc" takes the app down. Typing a number too big for an int probably fails the same way. A leading minus parses fine and moves the date back, so that case works and should keep working.

I'll put all four parses inside one try block. On NumberFormatException I'll show a short Toast saying one or more fields is not a valid number, then return before any Calendar.add runs. Checking each field on its own would be wordier and would gain nothing, because one bad field already makes the whole result useless. Other converters are getting the same kind of guard in this change. Tests should cover a non-numeric field (message shows, no result), all fields blank (date unchanged), and a negative value (date moves back).